The view-model request helper is called inconsistently. Call sites pass the view model explicitly and name the request body `service`, `async` or `block`, and the callbacks `resultBlock` or `success`. Every view model should call one uniform request API without passing itself. That cuts boilerplate and confusion.

Right now PurchaseViewModel calls `request` with `viewModel = this` and a `service` lambda for payStatus, buyPrograms and updateAutoPay. Other view models use `async`, `block`, `resultBlock`, `errorBlock` and `isHandleEvent` for the same idea. The helper is probably being made a member or extension on the view model with one signature. So the `this` argument is redundant and the variant parameter names no longer line up. I am standardising on `block` for the suspend call and keeping `success`, and I am dropping `viewModel`. `showLoading` stays as it is.

Elsewhere, `errorBlock` becomes `error`, and `isHandleEvent = false` becomes `skipHandleError = true`. That is an inverted boolean, so the meaning must be preserved at each site. Positional callers like ProgramViewModel only lose the leading `this`, so argument order matters there. Every other caller also has to move over or the build breaks. The loading and purchasing flags and the callbacks should behave exactly as before, and a test could pin that down.